When browsing content cards with a TV remote, the focused card in ItemContentView looks the same as every other card. Users cannot tell where focus is as they move around the rows. The focused card should be visibly framed so the remote's current position is always obvious.

ItemContentView sets isFocusable to true in its init block and stacks an image, a title at the bottom and a sort-order label at the top start. Nothing in the constructor changes how the card looks when it has focus. It already imports Outline, so it probably clips to rounded corners, but the image fills the whole card, so any focus hint has to be drawn on top of the children. I am setting a foreground drawable, fg_focus_card, loaded with ContextCompat.getDrawable. A foreground draws over the image and the labels, and a state-list drawable can show a frame only in the focused state, so I don't need a focus-change listener or manual invalidation.

The drawable itself is a new resource in another file. Its state_focused item draws the frame, and its default item stays transparent so cards without focus keep their current look. The frame should follow the card's rounded outline. A test should check that the foreground shows a focused state only on the focused card.